The sync screen draws a generic progress spinner inside its spinner box. The app's logo should appear there instead, so the screen shown while syncing carries the product's branding and not a plain loading indicator.

In SyncScreenKt, the spinner box is set up with its local map, key hash and spinnerModifier, and then ColorPalette3.progressIndicator(46, null, backend, 6) is called before backend.end(true). That call is the only thing that decides what is drawn in the box, so changing the visual means changing that one call. I plan to call TvComponents.logo with the same arguments: key 46, null, backend and flags 6. This keeps the group structure and the composition bookkeeping the same, so the surrounding state and the positional keys stay consistent. The spinner box setup and the 260-size ring below it stay as they are.

I still need to check that TvComponents.logo has a parameter list that matches the (int, Object, backend, int) shape. I also need to check that the modifier and the 6 flag value mean the same thing to it as they do to progressIndicator. A test or screenshot should confirm the logo draws inside the spinner box and that the ring still sits at its required size.